The top bar builds its layout with modifier helpers whose names say nothing, such as `c_2.e`, `b_2.e`, `c_2.i` and `c_2.l`. Nobody reading it can tell which call fills the width, which pads and which sets the icon or spacer size. The same helpers appear in the conversation list, history, language and assistant screens. I want these calls written with the standard Compose layout modifiers under their public names, so the code reads plainly and is easy to change. The top bar must look and behave exactly as it does now.

In `TopBarKt` the row modifier is `Modifier.Companion` passed through `c_2.e` and then `b_2.e(…, 16, 10)`. The icon gets `c_2.i(modifier, 30)` before `clickable`, and the spacer gets `c_2.l(modifier, 10)`. Read against how the row is laid out, these are fill-max-width, horizontal/vertical padding, square size and width. The names don't show that, so every reader has to rebuild the mapping by hand.

I map each helper to its `SizeKt` or `PaddingKt` counterpart: `fillMaxWidth`, `padding(horizontal, vertical)`, `size`, and `width`. I keep every argument and its order, so the values 16, 10, 30 and 10 still mean what they meant. The main risk is choosing the wrong overload. `b_2.e` takes two floats, so it must be the horizontal/vertical `padding`, not the all-sides form or the `$default` form with a mask. The other screens use `b_2.f` and `b_2.g` with trailing mask ints, and those become `padding$default` with the mask kept. `c_2.f` becomes `height`, `c_2.d` becomes `fillMaxSize`, and `b_2.d` with a single value becomes all-sides `padding`.

I leave the other unclear calls alone: the row policy via `m1_2.a`, the spacer composable `l8.a_2.j`, and the painter loader `q1.b_2.a`. They still need a look, but mixing them in would hide whether this step changes behaviour. The same renaming goes through the conversation, history, language and assistant screens so the helpers vanish everywhere. A test should pin down the rendered layout: the row spans full width, the padding is 16 horizontal and 10 vertical, the icon is 30 square and still clickable, and the spacer is 10 wide.